Nullability on `Offset.Primitive` is declared with an unclear in-package annotation, `Dg0`. IDEs and the Kotlin compiler don't recognise it, so the non-null contract on the constructor's `primitiveType` and on `getPrimitiveType()` goes unchecked. The contract should be expressed with the standard JetBrains nullability annotations so tooling understands it, consistently across the package.

Today `Offset.Primitive` imports `app.ui.Dg0` and uses it in two places. One is the `primitiveType` parameter of the constructor, which also calls `bL.OooOOo0(primitiveType, "primitiveType")`, probably as a runtime null check. The other is the return of `getPrimitiveType()`, which returns `ValueType.values()[primitiveTypeOrdinal]`. The intent is clearly non-null, but `Dg0` carries no meaning that analysers or Kotlin callers pick up. I'll replace the import with `org.jetbrains.annotations.NotNull` and swap both uses. The runtime check and the ordinal storage stay exactly as they are, so behaviour doesn't change.

Other files in `app.ui` are getting the same `NotNull` import, and some also need `Nullable`. The JetBrains annotations dependency must be on the classpath. Whether `Dg0` is still referenced elsewhere, or can be deleted, still needs a look. There is nothing behavioural to test, so a successful compile is the real check. Kotlin callers should then see `ValueType` rather than a platform type.